The business confirmation list (cfm_business_confirm) breaks when an installed IConfirmListInterface extension returns null from both columnsName and resultObject. Such an extension is valid: null is meant to mean "no change here". Today the plugin code still expects at least one non-null answer, so the grid fails instead of loading. The grid should then show exactly what it shows with no extension installed: its 16 fixed columns and every row as is. Partners can then ship extensions that only act on some data sources without breaking the list for all the others.

In BusinessConfirmInitPlugin, both dealResultObject and addShowField call every IConfirmListInterface plugin through pluginProxy.callReplace. They drop null answers with filter(Objects::nonNull) and then take list.get(0). The comments say null results are dropped. They do not say what happens when every result is null. In that case the list is empty and get(0) throws. Plugins are clearly allowed to return null, so this is the plugins' documented "leave it alone" answer. It is not their error.

The narrow fix is to guard the empty list at each of those two spots. In dealResultObject I fall back to result, the row as already built, so the row stays unchanged. In addShowField I fall back to an empty String array, which gives the same 16 fixed columns as the no-plugin branch. I could instead require plugins never to return null, or treat null as an error. That would go against the existing filter and the comment, which plainly expect nulls. I will extend both comments to cover the "none left" case.

For the test, I register an extension that returns null from both methods through a META-INF/services file in a temp directory. I put that directory on a URLClassLoader set as the thread context class loader while Host.open("cfm_business_confirm") runs, and restore the old loader in a finally block. This probably relies on PluginProxy finding plugins through the context class loader, which is worth checking. The test then asserts that the bill numbers match the expected list R-1, I-1, L-1, P-1, C-1, L-3. Opening the grid already exercises both paths, because addShowField runs for the columns and dealResultObject runs for each row.